The colour constants in the theme package are named in lowerCamelCase: cream, forest, forestDeep, inkSoft, leaf, ink and the rest. That goes against the usual Kotlin and Compose convention, where top-level Color values are PascalCase, like Material's own colour names. The names will be renamed to Cream, Forest, ForestDeep, InkSoft, Leaf, Ink and so on, and every screen has to use the new names. Screen appearance and behaviour must not change. The project should build cleanly, with no stale references left over from the rename.

This file holds the citation UI: CitationLinksView, which lists inline source links, and SourcesScreen, the full "Sitasi" page. Both import several theme colours by their lowerCamelCase names and use them throughout. cream is the page background. forestDeep is used for headings and the back-arrow tint. forest is used for the tappable "Buka sumber →" and "Halaman dukungan" links and the citation titles. inkSoft is used for secondary text, including a faded copy at alpha 0.85f. leaf fills the grade pill. None of this code is wrong in itself. It simply refers to identifiers that are about to be renamed in the theme package.

The rename exists because the colours are top-level Color constants, and the common Compose style gives those PascalCase names. Once the theme declarations change, every use site stops compiling. So the work here is mechanical: update the five imports and every reference in this file to Cream, Forest, ForestDeep, InkSoft and Leaf. I am not changing any colour value, size, padding, modifier order or text. The existing comments keep their meaning; the one about clip running before background still describes the grade pill exactly. Its wording, "the leaf colour", stays lowercase because it refers to the colour, not the identifier.

Other routes are possible. I could keep lowercase aliases in the theme, or mark the old names deprecated and migrate over time. Aliases would leave two names for the same colour, and the mismatch would come back. Since every use sits inside this one app module, a single sweep is cleaner and leaves nothing behind. I also considered reading colours through MaterialTheme.colorScheme instead of direct imports. That is a larger design change that would alter how screens resolve colours, so it is out of scope for a naming cleanup.

Other files need the same treatment. The shared composables in the screens package are TabScroll, Chip, SoftCard, DisclaimerBanner and PrimaryButton. The new version of that file uses Cream, Cream2, Forest, ForestDeep and InkSoft. This file imports SoftCard and DisclaimerBanner from that package. The profile preferences section needs updating too, along with the today check-in, next-steps and understanding sections, which use Forest, ForestDeep, InkSoft, Ink and Leaf. There are probably more screens and the theme file itself. Before finishing I need to search the whole project for any remaining lowercase colour name, including Cream2's lowercase form and any others the theme defines.

There are few edge cases. Derived colours such as the InkSoft copy at 0.85f alpha keep working because the copy call simply moves to the renamed value. Local variables or parameters could share a lowercase name with a colour. For example, a lambda parameter named leaf would have shadowed the import before and would now silently stop referring to it. I need to check for that in other files. Within this file the only lambda parameter is c, so nothing clashes.

There is no new behaviour for a test to pin down. The compiler is the main check, because any missed reference fails to resolve. If the project has screenshot or UI tests for SourcesScreen or CitationLinksView, they should still pass unchanged. That would confirm that the background, the link colours and the leaf grade pill render exactly as before.